The DI factories, RepositoryFactory among them, implement and accept providers typed as the unclear `l4.a_2` interface rather than the standard javax.inject.Provider. That keeps them from working with standard injection tooling and makes their contracts hard to read. They should use javax.inject.Provider, with unchanged behavior.

RepositoryFactory implements `a_2` from `l4` and holds `homeApiProvider` and `sourceProvider` as `a_2`. Its constructor and static `create` take the same type. Its documented contract is to supply a DeviceRegistry from `module.buildDeviceRegistry` with no caching between calls. `a_2` is an opaque name that probably plays the role of a `get()`-style provider, but nothing says so. Anything built around javax.inject.Provider can't pass its providers in directly. I'll switch the import to javax.inject.Provider and retype the implements clause, both fields, the constructor and `create`. I'll keep the raw type to match the sibling factories rather than add generics now.

The no-caching behavior and the `injection.c_2` import stay as they are. The same swap has to land consistently in ManagerFactory, ControllerFactory, ClientFactory and the Provide*Factory classes, and in every caller that passes `a_2` instances into `create`. Those callers still need a look, since a leftover `a_2` argument would fail to compile. A test should confirm that `get()` returns a fresh DeviceRegistry built from the two providers' current values on each call.